Localized UI text in the plugin is fetched through more than one message accessor. Some classes call UMLMessages.getMessage, others call MessageBundle.getString. Both look up the same numbered messages, so there is no single, consistent way to get them. This makes the code harder to follow and keeps the message-lookup surface split. The wizard page for new UML files, the profile diagram wizard, the error reporter, the editor registry and the class dialogs should all take their strings from one shared messages accessor. Every dialog, label and error message must still show the same numbered messages it shows today.

In this abstract wizard page, every user-visible string comes from UMLMessages.getMessage with a numeric id. That covers the error shown when no Java element is found in the selection (421 and 161), the "no workspace root" error before the wizard is cancelled (335 and 334), the package field label and button (320 and 321), the package selection dialog's title, message and empty-list text (1123 to 1125), and the error for an unknown package (620). The lookups work. The problem is that the codebase has ended up with parallel accessors for the same thing, and other classes use MessageBundle.getString in the same way.

I'm consolidating on one class, Messages, which keeps both entry points: getMessage and getFormattedMessage for callers that used UMLMessages, and getString for those that used MessageBundle. I could have picked one of the existing names and forwarded the other to it. But a single new name shared across the plugin makes it clear there is one place for message lookup, and it leaves no alias behind that could drift. Because every method still takes the same integer ids, each call site only changes its receiver. The numbers stay the same, so the rendered text should not change, as long as Messages resolves ids from the same bundle. That is the main thing to confirm.

In this file the edits are purely mechanical. Each UMLMessages.getMessage(n) becomes Messages.getMessage(n) with the same n, and the control flow is left alone. The page still shows the error dialog and cancels when getWorkspaceRoot() is null, and it still returns false after setting message 620. I need to check the import: if Messages is in a different package from this page, an import must be added and the UMLMessages import dropped. The same kind of edit goes into NewProfileDiagramWizardPage, ErrorReporter, EditorRegistry, ClassSelectionField and NewClassDialog. The profile page's formatted message 1295 with its "profile.uml" argument has to keep working through getFormattedMessage.

For testing, I'd resolve a sample of ids through Messages (for example 421, 620, 1123 and 1295 with an argument) and check that each gives the same non-empty text the old accessors gave. A full build should confirm that no references to UMLMessages or MessageBundle remain in the files that change.